When a load-more request fails because the server cannot be reached, several paged lists (vouchers, answers, rank lists) never report the failure. Their paging stays stuck, and the failed page is never fetched again. Tests need an easy way to make a next-page load fail, so they can check that the list recovers once the server is back.

The test support class can start and stop the stub server, and `await` idles the main looper until a condition holds. Several screens leave their `onError` callback empty. Now they are getting fixes that roll back the page counter and call `loadMoreFail()`. The test for each fixed screen would otherwise repeat the same steps: stop the server, trigger `loadMoreToLoading()` on the adapter's load-more module, let the looper run, wait for `LoadMoreStatus.Fail`, then restart the server. I am putting these steps into one shared helper that takes a `BaseQuickAdapter<?, ?>`, so it works for any adapter type.

Before awaiting, I idle the main looper for a second, so the posted load-more work and the error callback have a chance to run. Restarting the server at the end leaves it running, so the caller can trigger load-more again and assert the failed page arrives. For vouchers, that means the data grows from 10 items to 11. This proves the page counter was set back.